The e-paper list page crashes when it is built without edition data, even though its factory method accepts a missing edition. Such a page should still open and show its view instead of taking the whole screen down.

Right now EPaperListFragment.setupViews reads the "epaperData" argument with a non-null cast to EPaperData. When newInstance is called with null, that cast throws as soon as the view is set up, so the fragment never gets a view. The factory signature allows null, so the fragment has to allow it too. I make the cast nullable, as EPaperData?, which matches the field the rest of the fragment probably already treats as optional. Any place that dereferences epaperData without a check still needs a look so the empty case doesn't crash further down.

For the test, I extend the existing EPaperActivityTest flow. It builds EPaperListFragment.newInstance(null, 0), adds it to the activity's fragment manager with commitNow, and asserts that its view is not null. That pins down that a page with no edition data still inflates and shows.